DefaultChatInvitesTab and several other components that take a ScreenHost do not fully satisfy the component context contract. They never supply the state keeper, instance keeper, back handler or component context factory, and their stringProvider-style callbacks are typed as PlayerSlotConfig rather than as a plain one-argument function. As a result these classes fail to compile against the Decompose/Essenty interfaces they implement. The tab should behave as a complete component context that forwards everything to its host.

DefaultChatInvitesTab implements ChatInvitesComponent and a component-context interface. It keeps the ScreenHost passed as its last constructor argument in the field appNavigator, and the existing overrides, such as getAppNavigator, forward to that host. The overrides for getStateKeeper, getInstanceKeeper, getBackHandler and getComponentContextFactory are missing, so the class is incomplete against the Essenty/Decompose ComponentContext surface. Separately, stringProvider is declared as PlayerSlotConfig, but callers pass an ordinary one-argument function.

I'll add the four overrides and have each one return the matching value from this.appNavigator. That keeps the rule the constructor comment states: the last host given is the target of every delegating override. I'm not building fresh keepers or a back handler locally because the host owns those lifetimes. Separate instances would break state restoration and back-press dispatch. I'll retype stringProvider, in both the field and the constructor parameter, as kotlin.jvm.functions.Function1.

The same pattern has to be applied across the other ScreenHost implementors and components: QuestionsRootComponent, DelegatingOwner3, ScopedSurveyHost, DelegatingPresenter and WhatThinkingPagerComponent. Each delegates to its own context or delegate field, and those holding PlayerSlotConfig swap it for Function1. Callers that construct these classes probably need a look to make sure they pass lambdas. A test should pin down that each accessor on DefaultChatInvitesTab returns the exact same instance as the host's. It should also check that the stored stringProvider is the function passed in.